The database access layer uses names that say something other than what they do. The running-goal count is read through a "settings" accessor's size, and other accessors carry names like item, corner, shape or restore. Callers and tests should read as goals, counters, levels and categories, so that the code means what it says.

Right now this test starts two goals by clicking their play/pause buttons. After each click it waits until `db.settingsDao.size` reaches 1 and then 2. That property is the count of running goals, the same number that `CheckMaxRunningGoalsTask` and `CheckMaxRunningMainTask` compare against `maxCountersRunningInParallel`. The name gives no hint of that, and the same is true across the DAOs: `historyDao.getItemAt` returns a goal with its counter, `categoryDao2.getItemAt` returns a counter, and `levelDao.cornerCount` is the number of levels. I rename the DAOs and their members after what they return, so the running count becomes `goalDao.runningGoalCount`. I leave the queries and their behaviour as they are.

This is a pure rename, so every caller has to move together. That covers the two max-running tasks, the test helpers `seededDatabase` and `newGoal`, where `Task` becomes `Goal`, and tests such as the counter, start-screen, main-screen, backup and database tests. In this test the waits should still pin down the same thing: the running count is exactly 1 after the first start and exactly 2 after the second.